Pressing the hardware back key skips the back handling that screens like forced update or pending payment override to keep the user on the page, and the pay pages need that same leave-the-page hook. Every screen should route back through one overridable place.

Right now, onKeyDown in BaseActivity catches KEYCODE_BACK, calls closeActivity directly and consumes the event. The overridable onPageBack hook lives only in BaseToolbarActivity, which is what the close button uses. So a toolbar screen that overrides onPageBack to hold the user is probably still closed by the hardware back key. The black-street pay pages are about to share one click handler in BaseBlackStreetPayActivity that calls onPageBack for the close view. That base extends MDBaseFullScreenActivity rather than the toolbar base, so the hook has to sit in BaseActivity.

I will move onPageBack into BaseActivity, keep its default as closeActivity, and make the back key call it. Subclasses that override closeActivity keep working through that default. Existing overrides in toolbar subclasses now override the BaseActivity method, and it stays public, so they should still compile, though I still need to check each one. A test should pin two things: on a screen that overrides onPageBack, the back key calls that override and does not finish; on a plain screen, the back key finishes. In both cases onKeyDown returns true.